The accessor that fragments use to reach the signed-in user is named getUser_2, which is unclear and reads like a leftover. Callers in the invite-friends screen and the other fragments should use a clearly named current-user accessor instead. Behaviour must not change.

In this fragment, two places go through getNavManager().getUser_2(). In onActivityCreated it supplies the Facebook id passed to FacebookInviteFriends.showAppInviteDialog. The later request path uses it to check isFacebookConnected before it touches the active Session. The name says nothing about which user it returns, and the same call appears in many fragments: the disconnected invite screen, tourney round, main menu, game, and endgame. So the fix is a rename across all callers, with nothing done locally here. Both calls in this fragment switch to getCurrentUser(), and the surrounding logic stays exactly as it is.

The navigation manager itself still needs a look. It has to expose getCurrentUser, and getUser_2 has to be renamed or removed so no stale callers remain. A search across the project should show no leftover references. No new test is needed. The existing Facebook-connected and disconnected flows should behave the same, and a successful compile is the main check.